The control-flow analysis classes in scala.j.f.a have names and accessors that say nothing about their purpose. The graph type is `A`, its builder is `B.a.a(...)`, the dominator computation is `D.a.a(...)`, and the graph's entry block, block list, id lookup and reachable walk are reached through `a()`, `b()`, `c()` and an overloaded `a(fn)`. Callers such as the branch simplifier and the CFG tests are hard to read and easy to misuse. The graph, builder, def-use and dominator APIs should be exposed under descriptive names, and behaviour should stay exactly as it is.

Today the tests build a graph with `B.a.a(seq(...))` and get back an `A`. They read blocks in order through `b()`, the entry through `a()`, and the id-to-block map through `c()`, which they index with a `scala.j.e.aZ` id. They walk reachable blocks with `a(fn)` and compute dominators with `D.a.a(cfg)`. Nothing is functionally wrong here, but `a` means three different things depending on arity and receiver. The opaque names are the whole problem: every caller has to be read against the class to know what it does.

My plan is a rename and nothing more. The graph becomes `ControlFlowGraph`, exposing `entry()`, `blocks()`, `blocksById()`, `foreachReachable` and `mapReachable`. Construction moves to `ControlFlowGraphBuilder.INSTANCE.build`, def-use building to `DefUseBuilder.INSTANCE.build`, dominators to `Dominators.INSTANCE.compute`, and the def record's `a()`/`c()` become `id()`/`users()`. I am keeping the singleton-with-`INSTANCE` shape instead of making these static methods. Static methods would read a little nicer, but the existing `.a` singleton pattern is what callers already use, so this keeps each call-site edit a straight substitution and limits the risk.

The traversal logic has to stay identical. `foreachReachable` pushes the entry onto an explicit stack, skips blocks it has already visited, pushes edge targets, and applies the function. That means unreachable blocks such as 50 in the test graph are never visited, and the visit order is not sorted. That is why the test sorts `seen` before comparing. Edge linking also keeps its current rules. Return and `aV` terminators add no edges. Duplicate targets produce duplicate edges, which is why block 30 lists 40 twice. Unwind targets on `aS` lets add edges unless the target is `bf.a`.

Beyond the tests, `BranchSimplifier` needs its imports, field type, constructor parameter and accessor calls updated, including the `Def` uses in `matchesId` and `usedOnlyInBlock`. Any other users of `A`, `B`, `D`, `Y`, `ab` and `i` still need a look so that nothing keeps the old names. The tests should keep pinning the same facts under the new names:
- block ids in order are 0, 20, 30, 40, 50, and the entry id is 0;
- block 40's params and block 0's instruction count are unchanged;
- the reachable set is 0, 20, 30, 40;
- per-block successor and predecessor lists are unchanged, including duplicates;
- block 40's dominators include 0 and itself but not 20 or 30.